Activities built on IBaseActivity cannot show or hide the soft keyboard the way BaseActivity subclasses can, because that logic exists only inside BaseActivity. Both activity bases should offer the same keyboard show/hide behaviour, without two copies of the code drifting apart.

Today BaseActivity.showKeyboard does the whole job itself. It gets the InputMethodManager and looks at the current focus. To show the keyboard with nothing focused it calls toggleSoftInput with SHOW_FORCED, and with a focused view it calls showSoftInput on that view. To hide it calls hideSoftInputFromWindow with the focus's window token, and only when focus is non-null. IBaseActivity also extends RxFragmentActivity but has no equivalent. Copying the body into IBaseActivity would leave two copies to maintain. Pulling it into a shared parent class would mean restructuring both hierarchies.

Instead I move the logic into a static CommontUtil.showKeyboard(Activity, boolean), which already holds a keyboard-hiding helper. Both activities' protected showKeyboard methods delegate to it, so BaseActivity behaves exactly as before. The null-focus edge case stays: hiding with no focus does nothing. A test should cover all three branches: show with focus, show without focus, and hide with and without focus.